Several problems show up in the audio player screen around recreation and teardown. After a rotation, or when the screen is opened from a link that requests a track, the requested track starts over even when the service is already playing it or has it paused. Leaving the screen before the service finishes connecting leaves the connections bound. Sharing an item with no title or URL produces a bare "listening to" message. The blinking indicator keeps running after the screen is destroyed, and loading an asset can crash if no playlist is loaded yet. All of these should behave sensibly.

Today, when the service connects and `autoPlayTrack` is set, `playTrack(autoPlayTrack)` runs without checking anything. `onCreate` reads `autoPlayTrack` from the intent extra every time, even when the activity is being recreated. So after a rotation the original request comes back and the track restarts, cutting off whatever the user is hearing. I plan to save `autoPlayTrack` in `onSaveInstanceState` and, when a saved bundle exists, read it from there instead of from the intent. Once the track has played, the value is -1, so recreation does not repeat it.

I also plan to guard the play call itself. It should run only when `audioService.isStopped()`, or when it is paused and `isSamePlaylist` says the service holds a different playlist. The `||` binds looser than `&&`, so a stopped service always plays. A paused service with the same playlist is left alone so the user can resume it. A playing service is never interrupted. I keep clearing `autoPlayTrack` and `autoPlayPending` afterwards either way, so a skipped request does not linger.

In teardown, unbinding happens only when `serviceBound` or `cacheBound` is true. If the activity goes away after `bindService` was called but before `onServiceConnected` fires, both flags are still false, the connections stay registered, and a late callback can reach a dead activity. I plan to capture `bindRequested` first and unbind when it is set as well. `unbindService` on a connection that was never bound throws. For `serviceConnection`, `bindRequested` means the bind call was made. For `cacheConnection`, I am assuming the cache bind is requested at the same time, and I still need to check where `bindRequested` is set to confirm that.

The smaller fixes come next. `buildListeningText` always wraps its result in `listening_to`, even when there is no title and no URL. I plan to return the empty text unwrapped, and I will check whether callers treat an empty string as "nothing to share". The asset-loading path reads `playlist.folder` directly, so I plan to fall back to a null folder when `playlist` is null. That matches the comment that a null or empty folder uses the bare path. In `onDestroy`, I plan to stop `blinkTimer` if it exists so it does not keep ticking against a destroyed view.

Tests should cover these cases. After recreation with a saved state, no track replays. A playing service, or a paused service with the same playlist, is not restarted, while a stopped service is. Destroying the activity before the service connects unbinds without throwing. An item with no title and no URL yields an empty string. Loading an asset with a null playlist uses the URL as given.